Settings and screen code sends events through an opaque helper, `z5.a_2.M`, with other unclear helpers alongside it (`m`, `C`, `I`). Call sites say nothing about what they do. Give these helpers readable names so that posting an event, listing distributors and looking up app info can be understood at a glance, with no change in behaviour.

In `ViewModelTask`, any kind other than 3 currently calls `z5.a_2.M(model, ActionHolder(RestartService.INSTANCE))`. Kind 3 toggles dynamic colours and writes the choice to the "Sunup" shared preferences. The name `M` says nothing. The same class also exposes `m`, `C` and `I`, and these show up in `AppInfoFactory`, `FallbackViewModel`, `DistributorTracker` and `SwitchLambda`. I'm moving this behaviour under descriptive names, and `postEvent` is the one this file uses. I'm renaming rather than wrapping, because a thin wrapper would leave two names for the same call. `ActionHolder` also gets a named `Action` type for its field, in place of `v4.s_2`. `RestartService.INSTANCE` still needs to be passable as that type, and I should check that it is.

Every caller has to move together: `SettingsUpdateLambda`, the screen-level `post` helper, and `ActionsTest`. Comments that mention `I(context)` need the same renaming. Because behaviour should not change, the existing tests are the main check. They cover the failure counter being reset after `OpenUrlAction`, and apps being kept when migrating to an uninstalled distributor. A test that non-3 kinds still post the restart action would also be worth having.